On the register verification screen, the captcha input is exposed through the binding under the generic name `editText`. That name says nothing about what the field holds, and `editText` is also used for an unrelated input in the data-key SMS dialog. The field should carry a purpose-specific name with the `Et` suffix that the password and secret-key screens are moving to, so code that reads it is clear.

`FragmentRegisterVerificationBinding` holds four views besides its root: an `EditText` called `editText`, plus `titleText`, `container` and `footerText`. `bind` looks each one up by id and breaks out to report a missing view by its resource name. It then passes them to the constructor in that order. The only problem is the name. The field is the captcha input, but `editText` could be anything, and the same name appears in the data-key SMS dialog's binding. I'm renaming it to `captchaEt`, the noun-plus-`Et` pattern already used for `passwordEt` and `confirmEt` on the set-password screen.

The rename has to be consistent across the public field, the constructor parameter and assignment, and the local variable in `bind` that is null-checked and handed to the constructor. The lookup id 2131296569, the lookup order and the missing-view handling all stay as they are. The field name probably follows the view's id in the layout, so that id likely needs renaming to match. Every caller that reads `binding.editText` on this screen also has to switch to the new name, which still needs checking across the project. A test should inflate and bind the layout, assert that the captcha input is reachable under the new name, and confirm that a layout missing that view still fails with its resource name.